The fields holding the memory monitor have misleading names. In SketchEdit it is called `helper`. In the crop activity it is called `faceDetector`, and its handler is `faceListener`, even though neither has anything to do with face detection. The names should say what these objects actually are, so the lifecycle and message-handling code reads correctly.

SketchEdit keeps a com.valtavik.storage.MemoryMonitor in a field named `helper`. It creates and starts it in setup when MemoryMonitor.enabled is true, and stops it in onDestroy before the source bitmap may be recycled. ImageCropActivity does the same thing with a field named `faceDetector`, and passes it a CropHandler stored as `faceListener`. Nobody reading `helper.refresh()` or `faceDetector.refresh()` would guess that these refresh a memory monitor. I want one consistent name, `memoryMonitor`, in both activities, and `cropHandler` for the crop activity's handler.

This is a pure rename with no change in behavior. The null checks, the enabled guard and the stop-before-recycle order all stay as they are. Because the fields are package-private, other classes reach into them directly. ProcessCallback's case 566 uses `activity.helper`, CropHandler's case 566 uses `activity.faceDetector`, and CropSaveThread uses `faceListener`, so all of these must be updated in the same step or compilation breaks. I should also search for any other references. Beyond a successful build, there is no new behavior for a test to pin down.